Creating or updating a news item breaks when the title or description contains characters such as "#". The JSON values go into the request URL as raw text, so everything after the "#" is cut off or the server gets malformed data. Any user-entered text should save intact and then appear in the news list.

AddNewsFragment builds the create request as DOMAIN_URL plus "create/res.news?values=" and appends the JSON string directly. The update request does the same with "write/res.news?ids=[id]&values=" and the JSONObject. A "#" in the title begins a URL fragment, so the rest of the JSON never reaches the server. Spaces, "&" and quotes can also corrupt the query. The fix is to run the JSON text through Uri.encode before appending it, in both the create and the update methods. Encoding only the values parameter leaves the rest of the URL unchanged, which is simpler than rebuilding the whole URL with a builder. The Javadoc on newsUpdateWebservice also needs to say the JSON is URL-encoded.

While I'm here, the response handling has gaps. A JSONException leaves the progress view spinning, so I hide it and show an error toast. The navigation after a successful create calls requireView, which throws if the view is already gone. I switch it to getView with a null check. The existing NewsTest creation test should use a title containing "#". It then pins down that the stored record keeps the full title, with the right state and type, and that the title shows in the province list.